When a CSV import hits a value that is no number in an integer column, the import fails, but the transaction the importer opened is never ended, so the database is left stuck inside it. A bad row should fail cleanly and roll back everything inserted so far, just as a malformed header already does. The tests should prove this.

In writeToDatabase, CSVReader2Database begins a transaction and only catches IOException, which it answers with endTransaction before rethrowing. A non-numeric cell in an integer column probably surfaces as a NumberFormatException from the parsing, and that is a RuntimeException. It slips past the catch, so endTransaction never runs and the database stays in a transaction. I widen the catch to IOException or RuntimeException so the unsuccessful transaction is ended and rolled back. A finally block would also do, but then the transaction would have to end on the success path too, and that would need more restructuring than widening the catch. The Javadoc should also mention the non-number case.

In the test I rename badHeadersWriteNothing to badFilesWriteNothing, because the new case is a bad data row, not a bad header. The case has a valid first row, 1,Baum, and then zwei,Haus, so the test shows that a row already inserted is rolled back. The test catches NumberFormatException next to IOException. It checks with assertFalse(db.inTransaction()) that no transaction is left open, and it still checks that the table count is zero.